The recycler fragments reach the shared fragment layout's status view through inconsistent names and binding classes: emptyView, stateLayout, stateView, x, and sometimes even recyclerView. The company login callback should clear the action text through the same status layout that the other list fragments use, so the code is consistent again.

Right now CompanyLoginCallback casts fragment.binding to CompanyFragmentBinding and, when loginCompleted reports success, clears the action text on emptyView with an empty SpannableStringBuilder. CompanyFragment itself uses the same cast and field to set the empty text, the tips and the action text. Its siblings work differently. DepthSearchListFragment, BaseDimenFragment, BuyProductListFragment and CommentFragment all cast to CommentFragmentBinding, but each calls the status view something else. I'm settling on one binding class, CommentFragmentBinding, and one field name, statusLayout, with recyclerView kept for the list itself. I'm not patching the callback in isolation, because the callback and CompanyFragment must agree on the binding type or the cast fails at runtime.

The callback's behaviour stays the same. It only clears the action text on success and does nothing on failure. The layout XML and the remaining users probably need a look so that the generated binding really exposes statusLayout. A test should log in successfully from the company fragment's empty state and confirm the action text ends up empty without a ClassCastException.